When a file is downloaded with autoplay for one cache file and the user switches to another cache file that lists the same audio, playback starts twice once the download finishes. It should start exactly once, or users hear a doubled or restarted clip.

When a download finishes, the service builds setIntent for the updater of the cache map that requested it. It copies the original extras first, so AUTOPLAY and AUTOPLAY_INTENT travel along and are acted on when the updater's SAVED broadcast comes back. Earlier in this path, the autoplay intent is probably already sent when the uri belongs to the current map. If the user switched files and the new current map also lists the uri, both paths fire, so the same PendingIntent starts twice.

I could stop copying extras, but the earlier map still needs its autoplay when it is not current. So I keep the copy and force AUTOPLAY to false only when cache.contains(uri). The check sits outside the intent-null block, though without an intent nothing was copied anyway. The comment needs updating. The test should have a.dat request autoplay, select b.dat holding the same uri, wait for both maps to be DOWNLOADED, then expect exactly one started activity and no second one.